In the functions grid, an item whose sgamer is "-1" but whose imgurl names no local drawable keeps whatever icon its view showed before. Since views are recycled, that is some other function's icon. The icon should be cleared instead, so no item shows a wrong, stale picture.

Right now the adapter in FunctionsView binds each row through a holder. For "更多" it sets add_func. When sgamer is "-1" it looks up imgurl with getResources().getIdentifier() as a drawable and calls setImageResource only if the identifier is non-zero. Otherwise it hands imgurl to ImageLoader2. The gap is the zero case. The holder's iconView is probably reused from an earlier position, and nothing resets it, so it keeps that position's image. The comment even states this "leaves the icon as it was" behaviour as though it were intended.

The smallest fix is an else branch that calls setImageDrawable(null). I could fall back to a placeholder drawable, but the code has no such resource, so an empty icon is the honest result. I also need to update the comment to say that an unknown name clears the icon. A test should bind a row with a known drawable name, then rebind the same holder with an unknown name, and check that the icon's drawable is null.